The bottom panel misbehaves in two ways. When its list refreshes, the episode playlist beside it keeps showing stale items. When an episode has no banner value at all, or the response lacks the expected episode data, filling in the description and thumbnail can crash the screen. The playlist should refresh with the list, and a missing banner should show the placeholder image.

In the refresh runnable, only bottomAdapter.notifyDataSetChanged() is called, so whatever adapter is attached to playListRecyclerview never hears about the change and shows old rows. I'll notify that adapter as well. It may not be set yet, so I'll guard on getAdapter() being non-null rather than assume it exists. The surrounding comment says the flag set before loadContent makes the main-data observer skip the playlist rebuild. That fits: nothing else redraws the playlist on this path, so an explicit notify is needed.

In the response handler, the description text and the banner logic sit just after the closing brace of the block that handles the episode playlist. They read body.getData().getBody().get(0).getEpisode_detail() with no protection. I'll move that brace below the banner code so both run under the same condition as the playlist work. I should re-check what that condition actually tests, because the fix depends on it covering the list and the detail. The banner check calls equalsIgnoreCase("") on getEpisodeBanner(), which throws when the banner is null. TextUtils.isEmpty treats null and empty the same, so both show R.drawable.place_holder, and a real URL still goes through Picasso with the shimmer placeholder. Tests should cover a null banner, an empty banner, an empty body list, and that the playlist redraws after a refresh.